The live wallpaper misbehaves in several ways. Touch sparkles disappear at once on screens taller or wider than 2048×1536, because they count as off-screen there. Animated GIF backgrounds barely move, since playback never gets past the first couple of milliseconds. Leaves react to the previous touch position rather than the current one. A destroyed engine keeps receiving settings changes. Sparkles should stay until they really leave the device's screen, GIFs should play at their real length, and touches should act on where the finger is now. A destroyed engine should stop listening for setting changes.

The draw loop drops an orbiter into the idle pool when it leaves a fixed 2048 by 1536 box. On a tall portrait device, such as one 900dp high at xhdpi, a touch near the bottom starts orbiters beyond 1536, and they are recycled in the very frame they appear. The engine already has `scaler` with `getScreenWidth()` and `getScreenHeight()`, so the bounds check should use those. A test on a tall screen configuration should touch near the bottom, run one frame and check that the particles from that touch are still active.

The movie loading sets `movieDuration` to 2 no matter what was decoded. `updateMovieTime` takes elapsed milliseconds modulo that value, so the time only ever flips between 0 and 1 and an animated GIF looks frozen. The fix is to use `movie.duration()`. I can't pass that straight in, because a still picture reports 0 and the modulo would then divide by zero. Clamping to at least 1 keeps a still image's time pinned at 0. The comment's worked example should change to a realistic duration. While I'm here, the decoded stream is never closed, so I'll close it after decoding. There is nothing useful to do if closing fails, so that exception gets swallowed.

In the touch handler, `gestureDetector.onTouchEvent(event)` runs at the very end, and the comment admits it. That means `onDown` updates `touchX`/`touchY` only after the petal loop has used them. Every gesture then pushes leaves from the previous down position, or from -1,-1 on the first touch. Moving the detector call ahead of the loop lets the loop see the current gesture's position. I still need to check that nothing in the switch after the loop depends on the detector having run later. The stale comment at the bottom goes away.

`onDestroy` removes the redraw callback but leaves the engine registered as a shared-preference listener. A destroyed engine would keep reacting to settings changes and would stay reachable from the preferences object. Unregistering `this` there matches the registration, which probably happens at engine creation and should be confirmed. The comment should mention both things being stopped.